When a server doesn't support resumable downloads, a restarted download keeps whatever partial chunk data is already on disk, so stale bytes can corrupt the result. Separately, progress and chunk-completion callbacks arriving from several download threads can interleave, giving wrong progress or a missed or duplicated merge. Both should be reliable.

In the scheduling loop, a non-resumable task resets `chunk.start` and `chunk.end` to 0 and downloads from scratch. But any existing chunk file at `ti.savePath` for that `chunkId` is left in place, so new data probably gets appended to or mixed with old bytes. Since the task isn't resumable, that partial file is useless, so I delete it via `FileUtils.deleteFile(ti.savePath, chunkId)` before the reset. I still need to check that `deleteFile` is harmless when no file exists, because a first run has nothing to delete.

`onBytesDownloaded` and `onChunkFinished` are called from the per-chunk worker threads. Both touch shared state: `speedTrackers`, the accumulated byte count, and `runningThreads`. `onChunkFinished` relies on "only the last finisher finds none running", which is a check-then-act race unless it's atomic. Making both methods `synchronized` on the scheduler is the simplest fix, and the work inside them is small. The alternative of concurrent collections wouldn't cover the compound remove-then-check. A test should finish several chunks at once and assert the merge starts exactly once, and check that a non-resumable restart yields a file of the correct length.